The UI test classes for the home page, the Mine tab and the main tabs each keep a private copy of the same setup helpers. These cover registering a user who has bought a card, logging in from the main screen, waiting for the next started screen, reading a screen's short name, and waiting for a dialog text. The copies have already started to drift, and every new test class would add another. I want these helpers to exist once, in the shared test base, and each test to read as the steps it checks, with the same behaviour as today.

In HomePageTest, `cardUser(mobile, type)` registers the user with the fixed password "123456" and logs in through `/api/user/login`. It then buys one card of the given type with 100 points and `pay_type` "1". If the `ali_pay` reply is not "pay_finish", it posts the order id to `/api/pay/notify`. `logIn` pauses the Main controller, destroys the login activity returned by `login`, and resumes Main. `tap` clicks a view and then polls `getNextStartedActivity` inside an `await`. `screen` strips ".functions.activity." from the component's short class name. The single-session test builds its own `await` around `ShadowDialog.getLatestDialog()`. MineTest carries near-identical copies of `cardUser`, the login dance, `opened` and `screen`, and MainTabsTest carries a copy of `cardUser`. MainTabsTest's copy already differs slightly from the others in shape.

I am moving these into `AppTestCase` as protected static helpers. Keeping private copies and only fixing the drift would leave the same problem waiting for the next test class. The shared `cardUser` takes the password, card count and points as parameters, and it returns the login data because MineTest needs the id and token. HomePageTest calls it as `cardUser(mobile, "123456", type, 1, 100)`, which keeps the count and points it used before. `loginFromMain` takes an `ActivityController<?>` so it fits any controller. The shared `opened` takes an Activity rather than a View. MineTest passes `(MainActivity) tab.getContext()`, and HomePageTest's `tap` becomes a click followed by `opened(main)`, so the parameter no longer needs to be final.

One difference needs care. The shared buy request does not send `pay_type` "1", which the old private copies did. Before relying on that, I need to check how `/api/cards/buy` behaves without it. The user buys one card and offers 100 points, and MainTabsTest's old comment says a 健康卡 costs 98 of those 100. So the health card probably still comes back "pay_finish". The black card type "1" probably still returns an order id that goes through the pay notify. If the endpoint turns out to require `pay_type`, the shared helper has to send it. Otherwise the black-card test would fail while setting up its user.

HomePageTest also calls `awaitDialog(text)` and `screen(...)`, which it no longer defines. Both have to be available from the base class, and I still need to confirm they are. The old inline wait dereferenced `getLatestDialog()` directly, which would throw if no dialog existed yet. The shared `awaitDialog` should probably tolerate a null dialog while it polls, not rely on `await` swallowing exceptions. MainTabsTest similarly switches to a shared `awaitText`, and MineTest already used one of that name with a View argument. The base versions need signatures that fit both callers.

HomePageTest's imports change with this. `InstrumentationRegistry` and `JSONObject` go, and `Callable` stays because the tests still wait on `AppUtils.selectedCardType`, `selectedOrderId` and `selectedServiceId`. The dialog imports in this file may become unused, and that is worth a look once it compiles. The base class gains the imports that the moved helpers need.

No production code changes, so the tests themselves pin down the result. The guest and unactivated-user refusals, the single-session dialog, the health-card services and the black-card delay should all still pass on the shared helpers. If they behave as before, the buy and login setup has been consolidated without changing what it creates.